Every reply bean for the new interface, QueryBalances included, redeclares the same code, msg and data fields, getters and toString. This copy-paste makes the classes tedious to maintain and lets them drift apart. I want the common envelope defined once, with each reply keeping its typed data.

Today QueryBalances, KLine, TimeSharingPlan, Coupons, GetList and the other reply classes each hold private code, msg and data fields, plain getters and a hand-written toString. Apart from QueryQuote's setMsg, the only real difference between them is the type of data. For QueryBalances that type is its nested Data holding money. I plan a generic base, HttpResult<T>, that owns the envelope. Each reply then just extends it with its concrete type, such as HttpResult<QueryBalances.Data> or HttpResult<List<Coupon>>. Because each subclass fixes the type argument, the JSON parser can probably still resolve data's real type through the superclass's generic signature. I prefer that to one raw generic class used with type tokens at every call site.

The base has to keep the field names code, msg and data so parsing is unchanged. It also needs getCode, getMsg and getData, plus setMsg because QueryQuote exposes one. Callers of setMsg still need a look. The per-class toString goes away, so log text will probably change. Nested Data types and their toString stay. A test should parse a sample queryBalances reply and check code, msg and getData().getMoney().